In UniversalService, the finally blocks after the customer lookup create an ActiDAO or MemdDAO into a local named adapTest that is never used, and they hide the warning with @SuppressWarnings("unused"). A reader can't tell why the object exists. The code should state its intent plainly, with no change in behaviour.

Both finally blocks come right after a customer lookup. Each one builds a DAO, ActiDAO in the action path and MemdDAO in the memday path, assigns it to a throwaway local and suppresses the unused warning. The object is never read, so the constructor must be there for its side effect. Most likely the constructor repoints a shared static, probably BaseDAO.dao, back at that module's table after the customer query switched it. I should confirm that in BaseDAO before writing it down. Nothing here changes that design.

I'll keep the constructor call, drop the fake variable and the annotation, and add a one-line comment naming the side effect. Deleting the line would break the statements that follow `a.cu_id = cuid` and `m.cu_id = cuid`, because they would run against the customer table. Behaviour stays the same, including on the SQLException path, since the call stays in finally. A test should check that after the lookup, even one that throws, the shared DAO targets the action or memday table.